The stub workbox client's property types have drifted from the workbox client interfaces it implements. The interfaces have been re-annotated for nullability, so the stub no longer compiles. Its types should line up with the interfaces, so the stub builds and keeps working as a placeholder test double.

StubHlWorkboxClient implements HLWorkboxClient and HLWorkboxMessagesClient. Every member just calls TODO, so the declared types matter only to the compiler. The interface nullability is being tightened across the codebase: LiveData element types become nullable where values can be absent, and some returns that used to be nullable become non-null. The stub's overrides have to follow. I take it currentWorkspaceId now returns LiveData<Int?> in the interface, and currentUserName and currentUserAsContact are now non-null String and BriefContact. I should confirm that in the interface files. Kotlin allows a narrower return type in an override, but an invariant generic like LiveData has to match exactly, so I mirror the interface precisely instead of guessing.

The getters still throw, so runtime behaviour is the same. The doc comment saying nullable results are never null is now outdated for these two properties, because they are no longer nullable. A successful compile of the module is the test here. Other stub members may need the same check.